The payment-completion fragment is hard to read and maintain because its names say nothing about their purpose. Examples are spinner1, item1, newDate1, setDateTimeField1, casttype, first1/second1/third1, recieptno and transectionNo. Anyone working on the payment flow has to trace each variable to learn what it holds. This is especially true in the date reformatting and in the cheque-versus-SMS check. I want the names in this fragment to describe what they represent and to be spelled correctly. Behaviour must stay exactly as it is: the same server keys, stored preference keys, request parameters and UI.

The fragment reads the payment mode from a Spinner called spinner1. It stores the selected label in item1 and uses item1 in btnPay's click handler to refuse a "Cheque" payment when paymentType is "Sms". It has two date-picker setup methods, setDateTimeField and setDateTimeField1. The first wires dateSelect and the second wires renewalDateSelect, but nothing in the names tells them apart. In the success handler it turns the server's yyyy-MM-dd dates into dd-MM-yyyy. It does this by splitting on "-" into locals named first1/second1/third1 and first2/second2/third2. The results go into newDate and newDate1, and newDate1 is really the reformatted expiry date. There are also local misspellings: recieptno, transectionNo, casttype, otherchar and discountc.

Nothing is broken. The problem is that the names hide meaning. The fix is a pure rename. spinner1 becomes paymentModeSpinner and item1 becomes paymentMode, because the spinner's list holds "Cash" and "Cheque". newDate1 becomes newExpireDate. setDateTimeField1 becomes setRenewalDateField, and for symmetry setDateTimeField becomes setPaymentDateField. In the date blocks the split parts become day, month and year, which matches the order they are reassembled in. The locals become receiptNo, transactionNo, customerType, otherChargesText, discountText and serverExpireDate.

I am careful about what must not change. The layout id stays R.id.spinner1. That is a resource identifier, and renaming it would mean editing the XML, which is out of scope. The JSON keys read from the response keep their existing spellings, such as "Reciept_no", "transectionno", "recievedamount" and "priviousamount", because the server defines them. The SharedPreferences keys written through editor.putString also stay as they are, since other screens probably read them. The same goes for the request parameter names put into params and the Log tags. Only Java identifiers change.

One collision to watch: the success handler already has a local String otherCharges that shadows the otherCharges field. I leave that alone, because renaming it is not needed for clarity here and I want to keep this change mechanical. The new locals day, month and year sit in two separate if blocks, so declaring them twice is legal. The field newDate keeps its name because it already means the payment date.

Other call sites also need updating. Every reference to spinner1 must change: the findViewById assignment, the adapter setup, the selection listener, and the getSelectedItem calls in the stored "paymentType", the "paymenttype" request param and its log line. The call to setDateTimeField1 in onCreateView must change too. setDateTimeField has no caller in the visible code, but the onClick handler for dateSelect or some other place may rely on it. I need to check that before renaming it, so compilation catches nothing stale. The methods are private, so no other file can call them, but fields such as spinner1, item1 and newDate1 are package-private, so other files in the same package could reference them.

There is no behaviour to pin down beyond what already exists, so the check is a regression one. A test should confirm that a Cheque selection with paymentType "Sms" still shows the "Cheque Is Not Valid for Payment" toast. It should also check that server dates like 2024-03-05… are still stored as 05-03-2024 under "payment_date" and "expire_date". Finally, it should check that the "paymenttype" request parameter still carries the spinner's selected label.